When a parent edits a child in the leave wizard and attaches a birth certificate, the update request sends the file's name in the certificate's mime_type field. The server expects the file type there, such as application/pdf. The request should carry the picked file's type so the upload is described correctly. We also need a test that checks what actually goes over the wire.

The document converter in ScreenHelpers builds DocumentData from a NamedBytes, and its first argument is document.name, which is the display name shown in the row. That is the value that ends up in mime_type. The fix in the helper is to pass document.description, which carries the picked file's type. That part is small. The harder part is pinning it down, because the wizard tests only watch screen state and never the JSON body. The demo router, AltaVelRouter, answers whatever it is given, so it can't catch a wrong field either.

I'm adding a static helper to DemoSession that pulls the AltaVel router out of the scope and reflectively replaces its private clientFactory OkHttpClient. The replacement is a copy built with newBuilder() plus an interceptor. For each request, the interceptor records the method, the encoded path, the query if there is one, and the body as UTF-8 into a synchronized list, then calls proceed.

Requests without a body get an empty string in the body slot. Reflection ties the helper to the field name clientFactory and assumes that field holds an OkHttpClient, so if the name changes the helper fails with a reflective error, and if the type changes it fails with a cast error. I chose this over adding a test-only hook to production code.

The test drives the wizard through Elternzeit with a picked geburt.pdf. It then finds the first PATCH request and asserts that its body contains a birth_certificate object whose mime_type is application/pdf. If no PATCH is found, the test prints every recorded request in the failure message.